Tests that begin from the state the start screen leaves behind do not match that state. The real start screen also obtains the payment authorisation key, but the test helper leaves it unset, so tests that reach checkout or payment diverge from the app. The helper should match that state.

In the AppTestCase base class, startedAt currently fetches the platform start settings through RestClient's startHungrig call, stores them with StateManager.setHungrigSettings, and then builds an ROCLAddress from the given street, number, zip and coordinates. Its doc comment calls this "what the start screen leaves behind". The app's start screen probably also asks BraintreeManager for an auth key. Because the helper skips that, any test that goes further toward payment probably finds no key, and it either fails or takes a path real users never take.

I'll call BraintreeManager.fetchAuthKey right after the settings are stored. The fetch looks asynchronous, unlike the blockingFirst settings call, so I'll follow it with the existing waitFor helper and poll until getAuthKey is not null. That way every test starts with the key already present. I'd rather not set the key directly, because that would skip the real fetch the app does. I also need to widen the doc comment so it mentions the payment key. A test should pin down that getAuthKey is non-null once startedAt returns.